On the diamond recharge screen, picking Alipay or WeChat Pay doesn't actually record a payment channel. The channel stays empty, so a purchase can't tell which payment method the user chose. Alipay should be the default, and each option should record its own channel.

Right now DiamondFragment starts with selectedPayChannel set to an empty string. Both click cases in onClick, pay_select_alipay and pay_select_wechat, toggle the selected state of the layouts correctly, but they reset the channel to "" again. That leaves the charge flow with no channel to pass on. I'll start the field at "alipay" and have the two cases set "alipay" and "wechat". Defaulting to Alipay should match the layout, which I assume highlights Alipay first, but I still need to check that alipayLayout is selected initially so the UI and the field agree. I should also confirm that the code reading selectedPayChannel on charge expects exactly these strings.

In onDestroy, the presenter is torn down with release(), which the presenter apparently no longer offers. The teardown method is now clear(), so I'll call that instead and keep the null check. A test should verify that the channel defaults to alipay, that tapping each option stores the matching value, and that switching back and forth keeps the field and the selected layout in sync.